The RxBus class refers to RxJava through short, unclear names such as `l_2`, `c_2`, `b_2`, `ab`, `aj` and call chains like `e_2.O().aa()` or `.a(io.reactivex.b_2.BUFFER).b(eventType)`. Nobody can tell what a method does or which scheduler a thread mode maps to, and the file probably won't build against the public RxJava 2 and RxAndroid libraries. The class should use the standard RxJava 2 and RxAndroid types and operators under their public names. Event delivery, filtering by code and type, thread modes, subscription grouping and sticky events must keep working exactly as they do now.

RxBus is a singleton around one subject that is wrapped for serialized access, according to its constructor comment. `toObservable` turns it into a buffered backpressured stream and narrows it to a type. The coded overload narrows to `RxBusType`, keeps only items whose code matches and whose payload is an instance of the requested class, unwraps the payload and casts it. `scheduler` maps each `ThreadMode` except TRAMPOLINE to a scheduler. Subscriptions are grouped in a container per owner, keyed by class name plus hashCode. The sticky path merges a stored event into the live stream. All of this is written with identifiers like `i<Object>`, `g`, `h`, `r`, `aj`, `ab`, `ad` and `ae`, and calls like `.c(...)`, `.v(...)` and `.n(...)`. I have to work out the meaning of each from its comments and how it is used.

The problem is readability, and probably also building. These names don't match RxJava 2's public classes, so the file depends on whatever supplies them. A reader can't check whether `.c(scheduler(subscribeOn))` means subscribeOn or something else. Any bug in the threading or filtering logic stays hidden behind that.

I'll map each name to its public counterpart based on what it does. Serialized subject creation becomes `PublishSubject.create().toSerialized()`, with the field typed as `Subject<Object>`. The buffered conversion becomes `toFlowable(BackpressureStrategy.BUFFER)`, the type narrowing becomes `ofType`, the predicate and mapping become `filter` and `map`, and the final step becomes `cast`. The subscription types become `Disposable` and `CompositeDisposable`. The sticky path uses `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observable.create` and `mergeWith`. Java has no type aliases, and a thin adapter layer would just hide the API again, so I'll write against the library names directly. I'll keep the public method names like `toObservable` even though it returns a `Flowable`, because callers use those names.

The risky part is the mapping where a wrong guess compiles fine but changes behaviour. That is mainly the scheduler switch. The one-letter accessors on the scheduler factory have to become `newThread`, `trampoline` (for CURRENT_THREAD), `io`, `computation` and `single`, and MAIN goes to `AndroidSchedulers.mainThread()`. Swapping two of them would quietly move work to the wrong thread. The same care applies to operator order in `doSubscribeObservableOn`: subscribeOn comes first, then observeOn, then `subscribe` with separate next and error consumers. In `registerStick`, the single-consumer call becomes `subscribe(Consumer)`.

Other things need a look. Any code outside this class that refers to the return types of `toObservable` or `doSubscribeObservableOn`, or to the parameter type of `addSubscription`, has to use `Flowable` and `Disposable`. The parts of this file I'm not changing here, like unregistering and posting, may still call container or subject methods by the short names and need the same treatment. The build needs RxAndroid as a dependency for `AndroidSchedulers`. Other classes in the library probably use the same names and need the same conversion.

Tests should check that the behaviour stayed the same. A plain post should reach a `toObservable(eventType)` subscriber and not one subscribed for an unrelated type. A coded post should arrive only when both the code and the payload type match, and a null payload should be rejected. Each `ThreadMode` other than TRAMPOLINE should resolve to the intended scheduler; CURRENT_THREAD, for example, should deliver on the posting thread. Two registrations for the same owner should share one group, and unregistering should dispose both. A stored sticky event should reach a new `registerStick` subscriber right away, followed by later live posts.